The shared state holder in `app.ui` is named `WeeklyMessageState`, but screens that have nothing to do with a weekly schedule use it. Examples are the score entry page, the record edit page, and the vehicle item click handlers for save, delete, restore and pause. The name misleads anyone reading those call sites. The type should carry a name that fits its general page-level message role, and every user should refer to it by that name, with no change in behaviour.

Right now `ScoreEntryPage` imports `app.ui.WeeklyMessageState`. It stores it in the `$actions` field, takes it as a constructor parameter, and copies it into a local `actions` before walking the attachments list. The vehicle click classes hold the same type in a `guard` field, and `RecordEditPage` holds it in a `$viewModel` field. `DeleteButtonContent` passes it to the composer as a recomposition key. None of these users does anything weekly-specific with it. The class probably just grew from one weekly screen into a general message and guard holder without being renamed.

I'll rename the type to `PageMessageState` and update every reference: imports, field types, constructor parameters and local variables. I'm only changing the type name. Field and parameter names like `$actions`, `guard` and `$viewModel` stay as they are, to keep the change mechanical and easy to review. A deprecated alias or subclass under the old name would keep two names alive and preserve the confusion. So the old name should disappear entirely, and any remaining reference should fail to compile instead of lingering.

Several other files construct these pages and handlers, and they must switch at the same time. The class declaration itself has to move as well. I still need to search for leftover references, including any in string-based lookups. Behaviour shouldn't move, so the existing tests are the check. A useful extra assertion is that `DeleteButtonContent` still treats the guard as a key, and that the save, delete, restore and pause paths still consult it the same way.